The video library's info provider still reads the sub channel and app id from the old channel info in the YY store. That source is going away or no longer has these values. The app id is missing from the new channel data altogether. The provider needs to keep giving correct values, and return zero instead of crashing when there is no channel.

Right now getSubSid and getAppId both call YYStore.INSTANCE.getState().getChannelInfo() and read a field from the result. The store state is moving to a ChannelData model, and other store call sites, like the observer in InactiveExposureManager, are being updated too, though that observer only moves to YYStore.INSTANCE. So getChannelInfo has to go from this class. For the sub channel I read getChannelData() and use its getSubSid(). That data can probably be null when the user is not in a channel, so I return 0L in that case instead of dereferencing it.

The app id is harder. ChannelData holds no app id, so I can't just point at the new model. The value the video library needs is the media SDK's app id, and that sits in Env.getInstance().appIdSet.appId. appIdSet may be unset before the SDK starts, so I fall back to 0L there as well. A test should check that both getters return the real values, and return zero when the channel data or appIdSet is null.